In AddDialog's view setup, the five divider lookups (line_one through line_five) wrap findViewById in a cast to View that does nothing, and lint flags it as redundant. The lookups should read cleanly without the extra noise. Dialog behaviour must stay exactly the same.

Right now the dialog looks up its widgets one by one. The TextViews get a cast to TextView, and the five divider fields, line_one through line_five, are each cast to View. For the dividers that cast does nothing. Dialog's findViewById already returns a View, whether that is the plain View type or a generic type bound by View depending on the SDK. So the cast adds clutter and a lint warning, and no type information.

I'll drop the cast only on those five lines. The TextView casts stay, because without them older compile SDKs would not compile. Removing those would depend on the generic findViewById and deserves its own look. Nothing changes at runtime: same IDs, same fields, same order, and the click listener setup after it is untouched. No test is needed beyond the project still compiling and the dialog still showing its dividers.